In the outside-tap dismiss handler of PostsSortPopupWindow, the local that holds the top edge of outer_layout is named `height`. It reads like a size rather than a coordinate, which makes the bounds check misleading. Rename it so the check reads plainly, with dismiss behaviour unchanged.

The touch listener on rootView reads outer_layout's getTop, getBottom, getLeft and getRight. On ACTION_UP it calls dismiss when the event's y is above the top or below the bottom, or its x is left of the left edge or right of the right edge. The top value goes into a variable called `height`. getTop is a position relative to the parent, not a measurement, so a reader has to stop and check whether the comparison is wrong. Renaming it to `top` matches its siblings `bottom`, `left` and `right`. The four-sided check then reads as a plain rectangle test.

This is a pure rename. The comparisons, including the strict `<` and `>` that leave the exact edges inside, and the action filter stay as they are. The same misnamed pattern appears in the town sort, admin click and remark click popups and in RemarkPublishDialog, which checks only the top. I'll rename all of them together for consistency. Existing dismiss-on-outside-tap tests, if any, should still pass. No new test is needed beyond confirming the project compiles.